Pages embedded as tabs of the main screen show a back button they should not have. Also, a page that turns off back behaviour keeps a settings button that does nothing. Tab pages need no back button and an About entry on the settings button. Other pages need the reverse.

Right now setNavVisible is inverted. Showing the nav calls page.hideBackButton(), and hiding it calls page.showBackButton(). So a tab page with its nav hidden ends up with a back button, and a normal page loses its own. setBackEnabled is also off. When true, it installs an AboutClickListener but never calls showSettingsButton. When false, it calls showSettingsButton(this) and sets no listener, which leaves a visible button that does nothing. I am swapping the branches so that the true case both sets the About listener and shows the button. The false case clears the listener with setSettingsClickListener(null). I assume MyPage treats a null listener as hiding the button, but I still need to confirm that. I also need to check that callers, including the new tab subclass, pass the right flags.

A test should load the main screen. It should assert that the current tab's MyPage back button is INVISIBLE and its settings button is VISIBLE. It should then check that clicking the settings button starts OptionsAboutActivity.